When I scroll to the bottom of another user's profile in the brand list, the next page sometimes fails to load, or the load starts several times. The bottom-of-list check should respect whether that user's profile screen is already loading. It should not follow the state of my own profile tab.

The scroll listener in BrandAdapter starts the load-more runnable on a new thread when scrolling reaches SCROLL_STATE_IDLE. It does this only if the last visible position equals getCount() - 1 and ProfileListFragment.isLoading is false. The adapter never sets that flag itself. The flag belongs to my own profile tab, but OtherProfileActivity uses this adapter too. On another user's profile the guard therefore reads the wrong screen's state. If my tab is mid-load, paging is blocked. If my tab is idle, every idle stop at the end starts a new thread, even while a load for the other profile is still running.

The adapter already holds the context. I plan to branch on whether it is an OtherProfileActivity and read OtherProfileActivity.isLoading in that case, and ProfileListFragment.isLoading otherwise. That activity probably needs its own static flag, set and cleared around its load, and I still have to confirm that. Passing a flag-supplier into the adapter would be cleaner, but it means changing every constructor call. A test should open another user's profile, scroll to the end, stop twice, and check that only one extra page arrives.